The print dialog for the supervision plan has confusing local names. The progress window is called pb_invisible although the code makes it visible for every page. The room list is spelled raueme, while the combo box and the database method nearby use the correct spelling "raeume". Both names mislead anyone reading or searching the printing code, and the comments repeat the typo. I want these names corrected, with the comments matching, so the code reads as it behaves. Printing must keep working exactly as before for both the rooms-to-days and the days-to-rooms layouts.

Right now the action handler builds a GUI_Progress window and stores it in a local named pb_invisible. It adds a MyProgressBar to it and sets the message "Die Seiten werden generiert. Bitte warten." In each page loop, in both the Räume-zu-Tage and the Tage-zu-Räume branch, it calls setVisible(true) on that window. Later it disposes of it, both on the normal path and in each catch block. So the name claims the opposite of what happens. The room list has a similar problem. It is declared as raueme, and it is either filled from db.getAufsichtsplanRaeume() or given the single entry from cb_raeume. Everything around it spells the word "raeume", so raueme looks like a slip of the keyboard. It also breaks any search for the correct spelling.

Neither problem changes what the code does, but both make the code harder to read. A reader who sees pb_invisible.setVisible(true) has to stop and wonder whether something is wrong. Someone searching for "raeume" to find every use of the room selection misses this variable, along with the comments that quote it. Several other files in the project also get clearer local and field names in this pass, so this dialog fits into the same cleanup.

For the progress window I use gp. It is short, it matches the initials of GUI_Progress, and it makes no claim about visibility. I considered a longer descriptive name, but the window is only used in a handful of calls next to progress. A short name tied to the type reads cleanly there and does not invite the same mismatch again. For the rooms the fix is simply the correct spelling, raeume. The only risk is a clash with an existing name in the same scope. cb_raeume is a different identifier, and getAufsichtsplanRaeume is a method call, so there should be no collision. The compiler will confirm it.

The rename has to reach every use, or the file will not compile. For gp that means the declaration, addToPanel, setMeldungstext, the setVisible call in each branch, and the dispose calls on the normal paths and in both catch blocks. For raeume it means the declaration, both ways of filling it, the for-each loop over rooms, and the two arguments in the days branch. Those are getDruckAufsichtsplan_2_columns(raeume, withRoom.isSelected()) and getDruckAufsichtenZeile_TR(i, thisTag, raeume). The comments that mention raueme also need updating: the one on the rooms branch about an empty list, and the one in the days branch about what the columns depend on. Otherwise they point at a name that no longer exists.

I am keeping this strictly to naming. The comments describe how spalten_gewaehlt, the per-page progress reset and the empty-room case behave today. I am not changing any of that here, so the comments stay accurate apart from the spelling fix. No method signatures change, and the identifiers are all local, so no caller elsewhere needs adjusting.

Because nothing changes in behaviour, the main check is that the project compiles with no leftover reference to the old names. A search for pb_invisible and raueme should come back empty. A manual or automated check should then run both layouts, with "-- ALLE --" and with a single room selected. In each case the progress window should appear, be disposed, and produce the same pages as before. The error path should still dispose of the window when an exception is thrown.